Rows in the command content list sometimes show the wrong background on the check-box text view after scrolling. A row that should look normal can keep the look of a differently styled row whose view it reuses. Every normal row should show the check-box view's original background, however the list is scrolled or recycled.

In getView, CommandContentAdapter inflates a row once and caches keyView, valueView and checkBoxView in a ContentViewHolder, then reuses that holder for recycled convertViews. The branch before the final else probably changes checkBoxView's background for some rows. The else branch only makes valueView and checkBoxView visible again. It never undoes that background change, so a recycled view carries the altered background into a row that should look normal. That is the usual recycling bug: every state that one branch sets has to be reset by the other.

I don't want to hard-code a drawable resource to restore. That would duplicate whatever the layout defines for R.id.textView and could drift from it. Instead I'll save the background from getBackground() into a new Drawable field on the holder when the row is first inflated, before any branch touches it. The else branch then puts it back with setBackgroundDrawable. That method is deprecated but works on every API level, and I still need to check the project's minSdk before using setBackground instead. One catch is that a single Drawable instance is shared between its view's states. If the other branch mutates that drawable rather than replacing it, restoring the saved reference won't help, so that branch needs a look. A test should scroll a mixed list and check that normal rows keep the layout's background.